In ContactNumberSelectDialog, the local variable holding the ContactSelectItemAdapter is named mAdapter. The "m" prefix is the convention for member fields, so a local with that name reads like a field and breaks the naming style. Give it a plain local name.

While building the number-selection dialog, the code creates a ContactSelectItemAdapter, stores it in a local called mAdapter, and passes it straight to numberDialogList.setAdapter. The "m" prefix normally marks a member field. If the class also has a field with that name, the local shadows it. Even if it does not, a reader or a style checker will take the local for a field. I'm renaming the local to adapter, which says what it holds and follows local-variable naming.

Within the lines I'm touching, the local is used only in the setAdapter call, so the rename stays inside this method and leaves behavior unchanged. I still need to check whether the class has a real mAdapter field that other code expects this method to set. If it does, a rename alone isn't enough, and I'd have to decide whether the method should assign the field instead. No new test is needed; the dialog should still show its list as before.